The LoginProgressDialog constructor is hard to read because it passes bare numbers where Android has named constants. The window feature is requested as 1, the transparent background is colour 0, and the label is added with size -2, -2. A comment has to explain that 1 means "no title". There is also a LayoutParams object that is built, given a 10dp top margin, and never used. The dialog should look and behave exactly as it does now, but the code should say what it means and hold nothing dead.

Today the constructor calls getWindow().requestFeature(1), sets the window background to new ColorDrawable(0), and adds the TextView with width and height -2, -2. It then adds the CaptchaView with a params object that has a 10dp top margin. After that it builds a second params object, linearParams2, with the same 10dp top margin, and never attaches it to any view before setContentView. The magic numbers are the problem: a reader has to know that 1 is FEATURE_NO_TITLE, that 0 is fully transparent ARGB, and that -2 is WRAP_CONTENT. The unused params object suggests a third child that does not exist.

I will replace each number with the platform constant of the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Window needs a new import; Color is already imported. Since every value is the same as before, the behaviour cannot change. The requestFeature call stays before setContentView. I will shorten its comment to drop the "feature 1" explanation, because the constant now says that itself. I will delete linearParams2 outright rather than attach it to something, because nothing in the layout uses it. The addView for the TextView could take a LayoutParams object instead, but the two-int overload keeps the code closest to what it is now.

RegisterDialog has the same ColorDrawable(0) and the same unused params pair, so I will clean it up the same way. Other files in the project probably hold similar literals worth a look. A test should confirm the dialog has no title bar and a transparent window, that the label and captcha are stacked with the 10dp gap, and that touching outside still does not close it.